The EFA upload has no test for a plain file below the size limit that goes through as a single upload. We want a test proving the bridge receives exactly the bytes of the file, umlauts and CRLF line endings included. Silent re-encoding would corrupt dealer data.

ToyotaServiceTest already covers the case where an EFA file above the limit is split at a date change. It does not cover the ordinary single-part upload or character fidelity. I want a test that starts a ServiceTestServer in an "umlaut" directory for "Toyota Nord" and enables EFA for company[1] with a login and password. It then calls Toyota::EFA uploadFile with a one-line CSV containing "für" and a trailing CRLF, and asserts that the first upload the bridge records has content equal to the original string. An encoding slip, such as a wrong charset or line-ending normalisation, would show up as a mismatch here.

The upload probably completes asynchronously. So after the call I poll bridge.getUploads() every 100 ms, up to 300 tries, before the server closes, and I assert only after the try block. This avoids a fixed sleep and keeps the test from flaking. Only this test file changes.